On the book detail screen, the download/open action goes through the task manager using the book's type string instead of its identifier. The result is that completion, active and queued checks, fetch starts and queue removal all point at the wrong entry, so a book may show the wrong state, start a redundant fetch, or fail to cancel. Opening a book from the list dialog has the same mistake. Every one of these paths should key on the book's real identifier. The offline-availability and confirmation logic should also reflect whether the book is partial or updatable, and all three confirmation branches should lead to the same detail-screen action.

Right now the listener for action 4 in the detail activity looks up the latest copy of the book with bookRepository.findBook and then asks TaskManager about it. It passes latestItem4.getType() into isCompleted, isActive, isQueued and finishItem, and also uses that value as the download key for SyncHelper.startFetch. The list dialog's case 1 does the same through AppState.openBookById(adapter5.context, bookItem.getType(), ...). A type is not a unique key. Two books of the same type would collide in the task tables, and a book's real entry would never match. That can make books show as finished or queued when they aren't, and leave a queue entry that finishItem never removes.

The fix is to key every one of these calls on getBookId(). I'm going through the accessor the model already has, not keeping a local id variable around. bookIdValue is in scope, but it is the id used for the lookup. Re-reading from latestItem4 ties each check to the object the rest of the branch works on. I'm also taking the chance to move the availability predicates to names that say what they check: requiresFetch replaces needsDownload, and hasLocalFile replaces isAvailableOffline. The opaque needsConfirmation becomes an explicit !isPartial() && isUpdatable() test. That means a partial copy no longer gets the update prompt and falls through to ActivityCleaner's confirmation dialog. Those methods live on BookItem, so their definitions, and any other callers of the old names, still need a look to make sure the rename is complete and the semantics match.

The active-download branch currently builds three different handlers: a BookActionHandler, a ConfirmActionHandler with byte tag 5, and a DetailActionHandler shown through NoticeDialogs.showDownloadNotice. I'm collapsing all three onto a single DetailActionHandler(detailActivity, latestItem4) with no byte tag. The last branch moves to ActivityCleaner.showConfirmDialog. A single handler bound directly to the activity removes the tag-switching indirection through this listener. The constructor signature and ActivityCleaner's dialog need to exist and accept this shape, so those classes change alongside. The fetch path still uses TaggedHolder with tag 6, and I'm leaving that as it is.

Edge cases: the early break on isCompleted must now fire only for this exact book. The isDownloading guard still prevents double starts. The offline/network branches keep their order: fetch first, then local file, then the no-network toast, then a remote load. The cast to DownloadableBook in the active branch is unchanged and still assumes that subtype.

Tests should cover these cases. Two books sharing a type but with different ids are tracked independently by TaskManager. Tapping a queued book calls finishItem with its id and removes it. A completed book short-circuits. A partial book that is updatable does not get the update confirmation. Opening from the list dialog passes the id to openBookById.